The depository tests build the enciphered order context in two different places. One loop builds the JSON inline, with its own fund account and its own rule for joining the extra fields. The other test uses a private helper that reads the fund account from persisted storage and expects callers to pass a leading comma with the extra fields. The duplication and the comma convention make the tests easy to get subtly wrong. I want one way to build an order context, used by every test, taking the fund account explicitly and supplying the separator itself.

At present the `order` helper takes a user id, an order number and a string of extra fields. It reads the fund account itself through `PersistTool.getString("MFundAccNo", "")` and appends the fields right after the closing brace of `transInput`. That means each caller has to start its fields with a comma, as the two investment calls in the late-answer test do. The operations loop earlier in the class does not use the helper at all. It concatenates the same JSON inline with a `fundAcc` variable it already has, and it adds the comma only when `op[2]` is non-empty. So there are two copies of the context format that follow different conventions.

The need comes from this inconsistency. The inline version is the better one: the comma is handled in one place, and the fund account is a value the test has chosen rather than something read from storage behind its back. I fold that behaviour into the helper. It gains a `fundAcc` parameter, and it emits `"," + fields` only when `fields` is non-empty. The loop then becomes a single call to `order(op[1], fundAcc, op[3], op[2])`.

I could keep the helper reading persisted state and have the loop call it. But the loop has its own `fundAcc` variable, so reading storage there would quietly change which account it sends. Passing the account in keeps the loop's current behaviour exactly. It also makes the late-answer test say where its account comes from. That test now reads `MFundAccNo` once next to `logIn`, when it declares `userId`. The helper currently reads it again each time an order is built, so the last two reads come after the password has been created, not only once after login.

Edge cases are about the separator. The `createPassword` call passes an empty string and must still produce `{"transInput":{...}}` with no stray comma. The investment calls must drop their leading comma, or they would produce a double comma. Ops rows with an empty `op[2]` behave as before, and rows like the `bankAcc` one still get exactly one comma. I update the helper's doc comment to say the fields are optional.

Nothing outside this test class calls the private helper, so the change stays within the file. The existing assertions already check that each operation opens the right pay page with the right `type` extra, and that the stale failed investment is dropped. Those tests should pass unchanged. If the context were malformed, deciphering or parsing it would probably fail, and the pages would not open. Keeping every current test green is therefore the check that matters.